The business-message list stops working when a member taps a link inside a message. Copying the customer-service hotline and opening the linked job detail both fail, because the adapter calls helpers by names that no longer match. Both links should do their job again.

When a clickable span is tapped, MessageAdapter.dispatchClickInfo switches on info.classify. Case 1 copies DictConfig.getHotLine() to the clipboard, and case 2 calls JobNavigator.navigate with the business id and type id. The helpers now appear to be DictConfig.getHotline() and JobNavigator.openDetail, so those two calls no longer line up. That probably leaves the adapter uncompilable, and with it the new BusinessMessageActivity that builds a MessageAdapter. Other call sites of getHotLine and navigate in the project still need a look.

The fix is to point those two branches at the current names and keep the same arguments. I don't want to add wrappers back under the old names, since that keeps two spellings alive. Classify 3, 4 and 5 and the listener callbacks stay as they are. A test should render a business message with a classify-2 span, tap it and assert that the job detail activity starts. It should also tap a classify-1 span and check that the hotline text is on the clipboard.